A PUT to a test specification should only act on a specification that belongs to the project named in the URL. Sent under a different project's path, it should be refused with 404 "object.not.found", leaving the specification untouched. Otherwise one project's URL can change another project's data.

The specification jobs test creates a project and a specification under it. It then updates the specification with an ETag, reads it back and compares the old and fresh ETags. Finally it checks that a stale ETag gets 412 "update.on.stale.object" on both PUT and DELETE. Nothing covers a request whose project segment does not match the specification's owner. The update handler probably resolves the specification by id alone, so that case needs a look there. It should compare the specification's parent with the project in the path and answer 404 when they differ.

In the test I create a second project through POST /api/v1/projects and pull its id out of the JSON response with a regex. I then PUT the existing specification id under that project with a distinct title, "S6 taken", and no ETag, and expect 404 "object.not.found". I place this before the stale-ETag checks. The final DELETE with the fresh ETag then also confirms the refused PUT left the specification unchanged, since a write would have moved its ETag.